When parsing the description XML fails, the failure reason is written to ParseStatus.message. Download-failure reporting reads its reason from DownloadUtils.FAILED_ITZ_REASON, so this detail never reaches it. A failed description parse should leave its reason and stack trace where that reporting can find it.

Today the catch block in the description parser writes "parseDescriptionXml, themeItem == null" plus VLog.getStackTraceString(e) into ParseStatus.message. It then logs e.getMessage() with ThemeLog.v and returns null. Code that reacts to the null and builds a failure report for an itz download probably reads DownloadUtils.FAILED_ITZ_REASON, not ParseStatus.message. The captured trace therefore goes to a field nobody on that path consults. I'll write to DownloadUtils.FAILED_ITZ_REASON instead and switch the import from ParseStatus to DownloadUtils. I won't keep writing both: a second holder of the same reason invites drift.

Related code is also being brought onto shared helpers, for example MathUtils price checks and DataGatherUtils. This change fits that work. I still need to confirm that nothing else reads ParseStatus.message for this parser before I drop the write. A test should make the parse throw, for example on malformed XML. It should then assert that null is returned and that FAILED_ITZ_REASON starts with the "parseDescriptionXml, themeItem == null" prefix.